Several fields on RacingRenderer have names that don't match what they hold, and that makes the race, save/restore and achievement code hard to read and easy to get wrong. The coin wallet is called speedLevel. Distance driven is scrollOffset. The best score is distanceMeters, the best endless score is tries, lifetime distance is coinCount, the unlocked-achievement flags are buttonStates, and the "records already replayed" flag is isStarted. These fields should be renamed to say what they mean, with no change in behaviour or saved data.

Today RacingRenderer keeps several pieces of game state under misleading names. Collecting a coin raises speedLevel. The distance run in the current race is scrollOffset, and it is reset to 0 when a race starts. The best carrier score ends up in distanceMeters, and the RaceTest end-of-race check compares it to the leaderboard_carrier_score entry. The endless best goes into tries. The comment on coinCount already admits that it holds distance summed over all races. In Start, checkAchievementProgress compares scrollOffset against thresholds and sets buttonStates entries, so the code reads as if it were about buttons and coins. I am renaming these to wallet, distance, bestDistance, bestEndlessDistance, totalDistance, achievementsUnlocked and recordsPushed. I considered only adding comments, but every reader would still have to translate the names, so renaming is better.

The shared-preferences keys ("aa" through "ae", "ba", "bb", "bc"+i) must stay exactly as they are, because saved games have to keep loading. Only the Java identifiers change in the save and restore code in Start. Every reference has to move together: RacingRenderer, Start, StartTest and RaceTest, plus probably other places such as the HUD or controller, which I still need to check. The tests should keep asserting the same values: a coin adds 3 to wallet, the best score equals the truncated distance and matches the leaderboard, bestEndlessDistance is positive after an endless run, and wallet, bestDistance, bestEndlessDistance and the achievement flags survive a destroy and relaunch.